In AccountDetailBean, the rounding getters getAccount and getAmount use a local named d1, which is terse and tells a reader nothing. Rename it to something descriptive so these accessors read clearly. This is a readability cleanup, and the rounded values the getters return must stay exactly the same.

Both getAccount and getAmount take the stored string field, parse it with Double.valueOf, wrap the result in BigDecimal.valueOf, set the scale to 2 with RoundingMode.HALF_UP, and return the doubleValue. The temporary is called d1 in both methods. The name hints at a numbered series or a double, but it holds a BigDecimal, so "decimal" fits better. It is a local, so renaming it only touches the lines inside each method. Nothing outside the two methods refers to it, and no other code needs to change.

I am deliberately not restructuring the logic. I could pull the shared parse-and-round steps into a helper or drop the reassignment, but that goes beyond a naming cleanup. It could also blur how null, empty or non-numeric input throws, which the Javadoc above describes. Behaviour is identical, so existing tests should still pass. A quick check that an input like "1.005" or "2.345" rounds the same as before is enough.